When cached store data turns out to be malformed JSON, the store screens, the domain list and the minimal domain tree never load. The error is swallowed or only printed, and the UI gets nothing. The app should recover by fetching fresh data from the server, and bad cache entries should not keep breaking later loads.

Right now each loader in StoreService parses cached JSON on a background thread and posts the result to the handler. When parsing throws JsonSyntaxException, the store path only prints the stack trace, and the getDomainList and getMinDomainTree paths do nothing at all. No message reaches the handler, so the caller waits forever. The corrupt cache row also stays put, which probably means every later call hits the same failure.

My fix is to fall back to the network inside the catch. For the domain list and the tree, I delete the cached record through DBCacheService, using userId and the same Common.STORE_URL key the read uses. Then I re-invoke the loader on the handler's thread with handler.post, so it runs off the worker thread the way callers normally start it. I need to check that re-entry skips the cache once the record is gone, or it loops.

The store path calls getStoreFromServer directly and leaves the cache record in place. That works as long as the server fetch overwrites that record, which I still need to confirm.

A test should seed invalid JSON and then check two things: that the handler gets a message from the server fetch, and that the cache no longer holds the bad entry.